Test methods across the suite still carry prefixes such as job12_, job13_ and job08_ through job21_. These numbers point to an old work breakdown that means nothing to anyone reading the tests. They clutter test reports and make the names harder to scan. Within a class they also imply an ordering or grouping that the tests do not rely on. The method names should describe only the behaviour under test. The test bodies and what they check should not change.

In the pay test class, the methods are named job12_googlePayInit_loadsProductsAndIsSkippedOnceDone, job13_pay_unpaidCancelsThenPaidIsConsumedCheckedAndSucceeds, job13_purchasesConsumedTogether_eachReportsItsOwnOrder and job13_payRules_blankFieldsAndLoggedOutFail_nullOrderSentAsNil. Each name already has a part that describes its behaviour. The job number in front adds nothing except a link to a numbering scheme that has no meaning inside the code. The same pattern appears in the login, account, bridge, statistics and account-store test classes, so I'll clean them up together to keep naming consistent.

The simplest fix is to strip the prefix and keep the rest of each name exactly as it is. I could instead rename the tests more freely or regroup them into nested classes. That would mix a cosmetic cleanup with a restructuring and make the review noisier. So the only change is the prefix, and the bodies stay byte-for-byte the same. One thing I need to confirm is that no two names in a class collide once the prefix is gone. The three job13 methods in this class keep distinct names, so that's fine.

Elsewhere, I should search for anything that picks tests by name. Build filters, CI include patterns, or docs that mention job12_ and similar strings would silently stop matching, so those probably need a look. No new test is needed. The check is that the suite still runs the same number of tests and they pass under their new names.